Request codes for activity results are written as bare numbers in several screens. The photo adjust screen uses 188 both to launch the picture picker and to match the result. The wallet screens use 10011 for the withdrawal account. These magic numbers are easy to mistype or let drift apart. Both ends of each request should refer to one shared, named value.

Right now PictureAdjustActivity launches the picker through MediaUtils.getPhotoList and passes the literal 188 as its last argument. Its onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The two numbers match only by coincidence of typing. The picture library already exposes a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'd rather use that than declare another local constant, since it ties the code to the library's own meaning. I still need to confirm its value so nothing changes in behaviour. What matters is that the launch and the check use the same symbol, so I change both together.

The same cleanup applies to the withdrawal account flow. DistributionOutActivity and WalletModelFragment both compare against 10011. I'll route them through SelectFragmentContact.INSTANCE.getSET_OUT_ACCOUNT(). Whatever starts that account picker elsewhere probably needs the same change, and I'll check it. A test should pin down that picking photos still replaces mlist on RESULT_OK. It should also check that setting an account still updates the displayed name and account text.